The shop home banner, like the other banners in the app, is set up with bare numbers for its style and indicator position (2 and 7). Nobody reading the code can tell what these mean. They should be replaced with the Banner library's named values so the intent is readable and the appearance stays the same.

Today HomeFragment in the shop module calls setBannerStyle(2) and setIndicatorGravity(7) on mBanner. These plain ints are passed straight to the Banner library, so a reader has to know its internal codes to see that this is a number indicator placed on the right. The same pattern repeats across many screens with styles 0, 1 and 2, always with gravity 7. I want every call site to use the library's constants: Banner.NUM_INDICATOR for 2, Banner.CIRCLE_INDICATOR for 1, Banner.NOT_INDICATOR for 0, and Banner.RIGHT for 7.

This changes nothing at runtime, provided the constants really hold those values. I should confirm that against the Banner version in use before relying on it. I am not adding app-local constants, because the library already names these values. The other banner setup stays as it is: the GlideImageLoader, the 3000 ms delay and the click handling. The other banner screens get the same substitution. Existing comments that describe the values as plain ints probably need rewording. A test or visual check only needs to confirm that each banner keeps its indicator style and right-side placement.